In the reading list fragment, image loading stops whenever the screen is paused, and it never comes back when the user returns. The list stays without updates or images until the view is rebuilt. Loading should resume every time the fragment is shown again.

Right now onPause calls adapter.unregisterObserver() before super.onPause(). Its comment says loading is resumed in onViewCreated. But onViewCreated runs only when the view is created, not on each pause/resume cycle. So after a plain pause and resume, for example when the app goes to the background or a dialog covers it, the view is not recreated. The adapter stays unregistered and images stop loading. The fix is to register in onResume, so it mirrors the unregister in onPause, and to change the comment to say onResume.

I put the register call right after super.onResume(), before the pending-action delivery, so the adapter listens again before any result goes to the parent. Whatever registration happens in onViewCreated still needs a look. On first start, onViewCreated runs and then onResume, so registerObserver would be called twice. I need to check that registerObserver can be called more than once without adding a second observer. A test should pause and resume the fragment without recreating its view and check that images load again. It should also check that only one observer is active after the first resume.